On the settlement account screen, the branch bank ("支行") and the settlement area (province, city, county) can be picked, but neither is saved. The backend gets an empty branch name and no area at all. When the screen is opened again, the area it shows is blank. This matters because settlement needs the exact branch and city. Today a merchant who fills them in ends up with a record that lacks them. Selecting a branch and an area should persist both, and they should be shown again when the screen is reopened. Editing another field, such as the card number, and saving again should keep them.

The bind-bank request builder in RequestService, setBindBankParams, already takes provinceCityCode and provinceCityCodename as arguments but never puts them in the map. For the branch it checks that registerBean.bank_line_name is non-empty and then sends "bankLineName" as an empty string anyway. The same branch-and-area block sits in the second builder further down, probably the update path, with the same fault. So whatever the user picks is thrown away before it reaches the server. On the reading side, QueryBankBindInfoBean has no province_city_code or province_city_codename fields, so BindBankInfoActivity has nothing to put back into shop_address when it loads an existing binding. In initView the bank_link_name row is also not registered with the activity's click listener, so tapping it probably does not open the branch picker. I still need to check that onClick has a case for that id.

The fix in the request builders is small. Send bank_line_name itself. When provinceCityCode is non-empty, send both provinceCityCode and provinceCityCodename together. Keeping the same "only when non-empty" rule as the other optional fields means a user who never picks an area does not send empty keys that might clear a stored value. I'll update the comment so it lists branch and area among the conditional fields. Both builders get the identical change so add and update behave the same.

For reloading, I'll add the two fields and their getters to the bean's value class. In the activity's query handler, when province_city_code is non-empty, I'll copy it and the codename into provinceCityCode and provinceCityCodename and set shop_address's text to the codename. Filling those activity fields matters beyond display: if only the text were set, a later save from this screen would send no area. The branch is a similar question. I need to look at whether the loaded binding fills mRegisterBean.bank_line_name, or whether the server keeps the old value when the key is absent. The resave assertion will tell me.

For edge cases, the area text is the slash-joined codename ("北京/北京市/海淀区"), not something rebuilt from the code, so I store and show exactly what was sent. If a binding has no area, the guard leaves shop_address untouched.

The test should drive the whole flow against stubbed "banklink" and "area" backends. It picks the bank, then searches "海淀" in the branch picker and takes the first result. Then it walks the province, city and county lists with a short wait between them, since each list loads after the previous choice. After saving, the stored record must hold bank_line_name "中国银行北京海淀支行", province_city_code "110108" and the codename "北京/北京市/海淀区". Reopening must show that codename. Finally the test changes only the card number, confirms the dialog and saves again. The record must then have the new number while branch and area are unchanged, which catches a resave that drops them.